The SurfaceHolder.Callback methods in the Video class name their holder parameter "surfaceholder", all lowercase. This clashes with the usual camelCase style. The same clumsy naming shows up across the Android Java sources. Parameter names should be consistent and readable so the code is easier to scan and maintain.

In Video, the nested class has three callbacks: surfaceCreated, surfaceChanged and surfaceDestroyed. Each takes a SurfaceHolder named "surfaceholder", written entirely in lowercase. The first two bodies are empty. surfaceDestroyed only works on mediaPlayer and, in the visible part, does not seem to read the holder. Renaming the parameter to "surfaceHolder" changes no behaviour. Parameter names are not part of a Java method's signature, so the interface implementation and any callers stay valid. I still need to check the rest of surfaceDestroyed's body for any use of the old name and rename it there too.

This is part of a wider naming cleanup. SplashScreen has the same three callbacks, and there the holder is passed on to startMediaPlayer, so that call site has to change along with the parameter. Other classes get the same treatment for parameters and catch variables. There is nothing meaningful to test beyond a successful compile. Playback pause and resume on surface destruction should behave exactly as before.